The camera image picker fragment has several failure paths that go wrong. When the storage directory cannot be created, saving a captured picture still tries to write to a missing file. An interrupted permission request that returns no results still tries to start the camera. On older devices the EXIF rotation read fails. If anything in the rotation step throws, the half-processed selection stays in place. Each failure should end cleanly instead of carrying on in a broken state.

Today `getOutputMediaFile()` can return null, and the comment says as much, but the code hands that result straight to `new FileOutputStream(file)`. I want to return null at that point so the caller gets the same "no file" signal it probably already deals with. In `onRequestPermissionsResult`, `valid` starts as true, so an empty `grantResults` passes the loop and the camera starts. Starting from `grantResults.length > 0` makes the interrupted case count as not granted, and the AND loop for real results stays as it is. Callers of the save method should still be checked to confirm they handle null.

In the rotation code the EXIF `InputStream` is opened on every API level but only used above 23, and it is never closed. I'll open it only inside that branch and close it in a finally block. On API 23 and below, `new ExifInterface(imageUri)` receives a URI string where a filesystem path is expected, so I'll pass `myUri.getPath()` instead. That assumes `myUri` is a file URI, which probably holds for camera output, but it deserves a check. The catch block only logs right now. Calling `clearSelectedImage()` there keeps a stale or half-rotated selection from hanging around. Tests should cover three things: an empty permission result does not open the camera, a null output file makes the save return null without throwing, and a forced EXIF failure clears the selection.